In the comment dialog list, scrolled or rebound rows sometimes look wrong. A row that was the edit row can stay as the edit box when it is reused for a comment. A comment that was expanded can leave the next comment in that row tall or uncollapsed. Every comment row should appear collapsed at its normal size, with the comment content showing.

The else branch of the bind sets the certification icon, the nick and the content. It gives the open arrow a fresh MyTurnListener, and the comment on that line claims this resets the expand state. It does not. The listener is new, but the TextView keeps whatever the last click left on it: the min height, the max lines and any running animation. The arrow keeps its rotation animation. The branch also never touches layout_edit or layout_main, so a holder that last showed the edit row keeps that layout when it is rebound to a comment.

Resetting the view at the start of the comment branch is simpler than tracking expand state per model. The edit layout is hidden, the main layout is shown, and the animations on tv_content and on the open arrow are cleared. tv_content gets setMinHeight(0) and setMaxLines(maxLine). Because the listener starts collapsed, the listener comment should say so. The test should expand a comment, call setDatas with a reordered list, and check three things for the first child: its content is shown, it has the collapsed height, and layout_edit is hidden.